The status-polling counter sends a poll only when the count of received status messages exactly equals the configured frequency. If the count ever passes that value, polling stops for good. Polling should fire whenever the threshold is reached or exceeded, and a non-positive frequency should mean "never poll".

Right now pingPong increments pong on each status message and checks `pong == responseFrequency`. If pong is above the threshold, for example because the frequency is lowered at runtime while pong already exceeds it, the equality never matches again. pong then keeps growing and no poll is ever sent. The same happens if the poll is skipped because isPingPongAvailable is false: pong is not reset, moves past the threshold, and polling stops permanently. The field comment also describes the equality behaviour, so it has to be updated along with the check.

I'm changing the check to `pong >= responseFrequency` so any overshoot still triggers a poll and the reset. A plain `>=` alone would poll on every message when the frequency is 0 or negative, so I guard with `responseFrequency > 0` to keep "below 1 never polls". Tests should cover three things. A frequency lowered below the current pong still polls on the next message. A poll skipped while unavailable resumes once available. A zero frequency never polls.